The Robolectric test classes label their javadoc with job numbers: "Jobs 10 and 11", "Job 12", "(jobs 31-33)" and so on. Some CoursesTest methods even carry them in their names, like job37_… and job38_…. These numbers mean nothing to anyone reading the code now. They point at a numbering that no longer exists in the project, so they confuse readers and add noise. The comments and names should describe what each test covers and nothing more. No test behaviour should change.

In SpeakingTest, the class javadoc says "Speaking section (jobs 10-15)". Each test method's comment opens with a reference like "Jobs 10 and 11:", "Job 12:", "Job 12, an answer kept on the device:", "Jobs 13 and 14:", "Jobs 13 and 15:" or "Jobs 11 and 15, paid:". After that prefix, each comment already describes the behaviour well: type cards and the guide link, the Integrated A flow, replay and redo, own responses, samples, and the paid tier. The job number adds nothing a reader can follow up, so the fix is to strip the prefix and keep the description.

The same pattern runs through the sibling test classes: WordOfTheDayTest, NewsTest, ServicesTest, RatingAndUpdateTest, HomeScreenTest, MiniTestTest, WritingTest and CoursesTest. It makes sense to clean them all at once so nothing is left half-labelled. CoursesTest is the one place where the numbers are in method names, such as job37_carouselAndAllCoursesShowPricesAndPromos and job40_studyResumesNextContentPlaysAudioOpensPdfAndSavesProgress. I rename those by dropping the jobNN_ prefix. The rest of each name already says what the test checks.

I considered keeping the numbers and only adding a glossary. I dropped that idea because the numbering has no home to link to. Where removing the prefix leaves a fragment, I make the remaining text stand on its own and capitalise it. "Jobs 11 and 15, paid:" becomes "Paid:". "Job 24, integrated:" becomes "Integrated:". "Job 12, an answer kept on the device:" becomes "An answer kept on the device:". The resource paths like src/test/resources/testdata/speaking stay in the class comments, because they do tell the reader something. Some test data identifiers look job-derived, like login("stud39"). Those are data values, not labels, and I leave them alone so fixtures keep matching.

Renaming test methods is the only part that could break something. Anything that selects tests by name needs checking for references to the old job-prefixed names, for example a Gradle filter, CI configuration, a suite or documentation. I should grep the project for "job3", "job4" and similar patterns, and for "Job " in comments, to catch any leftovers in files beyond these.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and the same number of tests run and pass under JUnit with the Robolectric runner. The renamed CoursesTest methods should show up under their new names.